When the alarm screen schedules the next alarm right after a one-time alarm has rung, that same alarm can be picked again because its file is not yet removed. Its time has already passed, so the device clock gets a stale alarm. Expired one-time alarms must never be rescheduled.

findNextAlarm walks the alarm files and keeps the enabled alarm with the earliest calendar. It does not check whether a one-time alarm (isAtExact) has an exact time that is already past. Deleting such alarms is the job of removeDeprecatedAlarms, which runs on its own thread. So when the alarm screen calls setNextAlarm just after the alarm fires, the alarm that just rang can still be on disk and enabled, and it gets chosen. Racing against the cleanup thread or waiting for it would be fragile. I would rather have the search itself skip any alarm that is at-exact and for which IsExactAlarmTimeBeforeNow holds for getExactTime.

Repeating alarms are unaffected. A one-time alarm still in the future is still picked. The javadoc should state the skip and explain why. The test creates alarm file "1", with atExact1 set and exactTime1 one second in the past. It then calls Statics.setNextAlarm and asserts that DeviceClock holds no alarms.